Several sensor reports to the core are wrong. Location fixes arrive with longitude and latitude swapped, the speed in the wrong slot, and no accuracy. Accelerometer readings reach the core in a different scale and sign from what it expects. Once permission is granted, calling enableLocation(false) does not stop GPS updates. BLE scan results carry fields from earlier advertisements of other packets or devices, so a device without a name gets a stale name and stale services. Each report should describe only the current reading or packet, in the order the core expects, and disabling location should actually stop it.

Right now enableLocation, once mRequestGPSStarted is 2, calls IridiumActivity.initLocation() regardless of the enable argument. The comment above it even says that location starts on a later call once the state is 2, and says nothing about stopping in that state. So after permission is granted, enableLocation(false) leaves the GPS listener registered, and the only way the test can stop updates is by calling IridiumActivity.deInitLocation() directly. I want the state-2 branch to choose between initLocation and deInitLocation based on enable, and I'll reword the comment to match. Adding a separate public stop entry point is not the answer, because the core already says what it wants through the enable flag.

The location string handed to the core currently reads longitude, latitude, altitude, speed, then a fixed 0.0. The core expects latitude, longitude, altitude, accuracy, speed. The location listener needs to build the string in that order and pass Location.getAccuracy() where the constant is now. In the test, the fix() helper has to take an accuracy argument and set it, so the accuracy slot carries a value that can be told apart from zero. I use 4 and 3 for the two fixes so the two numbers can't be confused with speed or altitude.

For the accelerometer, the raw Android values pass through unchanged, and the expected string changes from "0.0 9.5 1.0" to "0.0 0.95 -0.1". The core probably wants readings scaled down by a factor of ten, roughly into units of g, with the sign of the last axis flipped. I still need to check the exact convention against what the core reads before I fix the conversion in the sensor listener. The other sensors (light, gyroscope, magnetic) keep their current strings, and the test still asserts them unchanged, so the rescaling must touch only the accelerometer.

The BLE scan parser seems to keep parsed fields in state that survives from one onLeScan call to the next. A second advertisement, even from a different device, then inherits the name, 16-bit services, manufacturer data, tx power and service data from the first, and a truncated packet repeats the earlier result. I'll make the parsed record local to each callback. A field the packet does not carry reports as empty: [] for lists, null for objects, and 0 for tx power. A truncated structure still ends the parse, but only the records of that packet before it count. In the truncated case that is nothing, so everything comes out empty. The device name next to the address probably comes from the BluetoothDevice itself rather than the advertisement, which is why "Lamp" still shows for the original device and "null" shows for the new one. I should check that before relying on it.

Other fixes ride along in the same area. toggleCameraCallback should switch cameras on the main thread when a preview is live, instead of only flipping mCamType. takeCameraPicture should set the ignore-background flag only when it actually starts the camera activity. Otherwise a failed attempt swallows the next pause, and the media test checks that this pause still reaches the core.

The sensor test should pin the new location order including accuracy. It should check that enableLocation(false) leaves no GPS location requests registered and that a later fix does not reach the core. It should check the rescaled accelerometer string. For BLE, it should scan a second device with a different address and no name field, and assert that its report contains only its own 32-bit service and 128-bit UUID. Finally, it should assert that a truncated packet reports empty fields rather than a copy of the previous result.